In ScaledValueProvider, the scaled width and scaled range results cast the cached workbook to Workbook3 before scaling. That ties scaling to one workbook type. Any other workbook held in the cache should also work here, with no runtime cast failure.

Right now getScaledWidth and getScaledRange each look up a raw width from the mapper. Both halve it with a right shift when cache.halved is set, which rounds down, so 7 becomes 3. Both then pass it to TextUtil.scaleValue with an explicit (Workbook3) cast on cache.workbook. The cast is the problem. It forces the field to be a Workbook3 at runtime even when the declared type is wider, and any other implementation would fail with a cast error. I could keep the cast and guard it with instanceof, but that only moves the failure. Instead I can widen the scaleValue parameter in TextUtil to accept whatever type the cache field declares, and then drop the cast at both call sites.

The halving logic stays exactly as it is. TextUtil.scaleValue needs its signature checked and probably widened, and I should look for other callers that still cast. A test should run both methods with a workbook that is not a Workbook3 and confirm they return scaled values. It should also pin the rounding-down halving for an odd width such as 7.